SampleDataSet, and the data classes around it, call internal helpers whose names carry no meaning: zzao, zzat and zzw, with methods like zza, zzb and zzg. A reader cannot tell from the call sites how the data list is packed into or read back out of a parcel, or how the stored millisecond and ISO-text times become Instant and LocalDateTime. We want these call sites to use the descriptively named internal helpers so the parcel path is readable and consistent with SeriesDataSet and the other data sets. The parcel format and runtime behavior must not change.

Today SampleDataSet builds its immutable data list by wrapping builder.dataBuilder.zzg() in Collections.unmodifiableList. In writeToParcel, field 5 is written as zzao.zza(data), which turns the list of SampleData into a parcelable bundle. The parcel constructor takes a zzat for that field and rebuilds the list with zzao.zzb(parcelBundle, SampleData.CREATOR). Its time fields go through zzw.zza for the epoch-millisecond Longs and zzw.zzb for the ISO strings. These calls behave correctly. The problem is that nothing at the call site says what they do, so anyone checking that fields 1 to 7 round-trip has to dig into each helper.

The internal package now has meaningful names for the same pieces. ParcelBundle is the parcelable container type. ParcelableListHelper has toParcelBundle and fromParcelBundle. TimeConverter has toInstant and toLocalDateTime, and the list builder exposes build(). The new StatisticalDataSet already uses this vocabulary, and SeriesDataSet is moving to it, so the fix here is a rename at the call sites. I am not adding a new local wrapper on top of the old names. A second layer of indirection would just move the puzzle somewhere else and leave SampleDataSet inconsistent with its siblings.

Behavior has to stay identical. The field ids, the keepNull flags and the order of the parcel constructor's arguments do not change. The constructor's parameter type changes from zzat to ParcelBundle. That matters because the generated creator probably constructs this type by reading field 5 as that class, so the creator for SampleDataSet still needs a look to make sure it refers to the new type. Null handling stays where it is. writeToParcel still guards startTime and endTime with null checks before calling toEpochMilli, and I expect the TimeConverter methods to map null back to null just as zzw did. That expectation is worth confirming rather than assuming.

In this file, the imports swap from zzao and zzat to ParcelableListHelper and ParcelBundle. SeriesDataSet, SeriesData and StatisticalDataSet get the same treatment, and the other callers of the old names need updating so nothing still references them. TimeConverter lives in the data package alongside this class, so it needs no import.

A test should parcel and unparcel a SampleDataSet and check that the data type, both instants, both local date-times, the page token and the data list come back equal. It should run once with the optional time fields set and once with them null, so the null mapping is pinned down. It should also check that getData() on both the built and the unparceled instance returns a list that rejects modification. For the unparceled instance, that depends on what fromParcelBundle returns, so it needs checking.